Several dialog-style fragments (the cancel consent screen, the cancel dialog, the alternative-method screen, the recording-unavailable screen) each repeat the same lines to set their title and message. Each fetches a localized string with a fallback, applies the text colour and sets a bold or regular font. This duplication makes the screens drift apart easily and clutters onViewCreated. The text setup should live in one shared place, with each screen's behaviour and appearance unchanged. Unused constructors and imports should be tidied away as well.

Today ConsentFragment.onViewCreated looks up consentDialogTitle and consentDialogMessage by hand. For each it calls Strings.getOrDefault with a key and an English fallback, sets the colour from ColorHelper's TEXT token, and calls IDnowCommonUtils.setFont with "bold" or "regular". The same four steps appear in CancelDialogFragment, AlternativeMethodFragment and ConsentFragment2. The only real differences are the view id, the string key, the fallback and the font name. That makes it a natural fit for a static helper in IDnowCommonUtils, which already owns setFont and imports ColorHelper.

I'll add a helper there that takes the root view, id, key, fallback and font name. It takes the context from root.getContext() rather than the fragment's getContext(); for an attached view these should match. A base fragment class is another option, but it would force a class hierarchy on unrelated screens, and the buttons keep their own setup for now anyway. Once the fragments stop using ColorHelper directly, that import goes. The empty public no-arg constructors can go too, because Java supplies the default one the fragment framework needs. Along the same lines, IDnowPrimaryButton can keep only its (Context, AttributeSet) constructor. That is probably fine if it is only inflated from XML, but other uses still need a look.

Button text setup stays as it is. A test should check that each screen's title and message show the session string when present and the fallback otherwise, with the TEXT colour and the right font weight.